In the DIY list, tapping an item that has both sx and pj commands highlights nothing. Only single-channel items (sx-only or pj-only) get a selected index. Dual-channel items should show as selected too, so the user can see which entry is active.

In DiyListItemListener's non-first branch, I read excuteSxCommands from collectAdapter for the tapped position. If that list is non-empty and excutePjCommands is null or empty, I call setSxIndex. Further down, a pj-only item probably gets setPjIndex. When both lists are non-empty, no index setter runs, so the adapter never marks the row. The comment above that block states this gap outright. The fix is to add the missing else branch inside the sx check: when pjCommands is also non-empty, call setIndex(position). This mirrors what CollectionItemListener is being given for its customModeAdapter when hasSxCommands && hasPJCommands.

Items with neither list still set no index. I also update the comment so it matches the new behavior. I should check that setIndex clears any stale sx or pj selection the way the other setters presumably do. A test should confirm three things: a dual-list tap sets the general index, a single-channel tap sets only its own index, and an empty item sets none.